The float-swipe settings screens lack tests for two user flows. In the advanced settings, the "aside time" option opens a picker. The choice should be saved, the row's description should update, and the running swipe service should be told. If the user picks "home screen only" without granting usage access, the app should send them to the usage-access settings and leave the old choice in place. In the notification settings, turning on notifications should first ask for notification-listener access. Once access is granted, the app should bring the screen back and turn the feature on. After that, the SMS switch should work. Both flows need tests.

The activity test class already drives the settings screens from the launcher-facing settings activity. It uses its helpers: launchSettings, open, sentToService and settingChange. Existing tests cover the aside-area filter, but nothing covers the aside-time picker in AdvanceSettingActivity or the notification switches in NotificationActivity. Both have behaviour that depends on system permissions, and those branches regress quietly because a unit test never sees the system settings screen open.

For the aside-time flow, I click float_swipe_aside_time_enable and take the latest PopupWindow from the application shadow. I pick the entry whose view id is 1. Then I check four things: the popup is dismissed, SwipeConfigManager reports 1 from getFloatWindowSwipeAsideTimeSetting, the float_window_aside_time_enable_content_des text equals the homescreen_add_nonfullapp string, and the service got a setting change with value 1. The second half covers the permission branch. I set the AppOps mode for OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package, open the picker again, and choose entry 0. The next started activity must carry Settings.ACTION_USAGE_ACCESS_SETTINGS, and the saved value must still be 1. The choice must not be stored before access exists.

The notification flow is harder. Clicking settings_float_swipe_message_icon should start the notification-listener settings action and leave isSwipeNotificationEnable false. To simulate the grant, I write the listener component, com.dalrerio.swipe.notification.NotificationListener, into the enabled_notification_listeners secure setting. The app probably notices this by polling or on another thread rather than synchronously. So a single idle of the main looper is not enough. I loop a bounded number of times. Each pass idles the main looper by 100 ms, sleeps briefly, and drains started activities, looking for one aimed back at NotificationActivity. Injecting a fake trigger would be tighter, but it would test less of the real path. The bound keeps a broken build from hanging. I assert that the intent arrived, since that is the user-visible "screen comes back".

After that, I check three results of the grant: notifications are enabled, the last broadcast is com.cm.swiper.updatereddot, and the service received setting change 11. Last, I click swipe_setting_sms_switch and expect isSwipeSMSEnable true plus a setting change of 5. Those codes are what the tests expect the app to send; I take them as they are.

Alongside this, NotificationListenerTest needs to start from a real process state. Its setup should reset through FreshProcess, run Application.onCreate, and start the services via AppHost. Its tests should set their whitelist before binding the listener, and it needs an @After that destroys the running services. Then the listener tests and these activity tests stop leaking singleton or service state into each other. The existing endProcess teardown here already destroys services after each test.